The test helper that starts MainActivity behind the release check builds only part of what onCreate sets up: no status bar spacer, keyboard listener, insets handler or back callback. Tests therefore patch those pieces in by hand or assert an empty root layout. The helper should mirror onCreate so the tests check the real layout and wiring.

Right now the shell test assumes that tearing down the page leaves rootLayout with no children. That only holds because the helper never adds the status bar spacer that onCreate adds. The back-press test also builds its own BackInvokedHandler before calling onBackInvoked, because nothing registers backCallback. Once the helper adds the spacer, both listeners and the API-33 back callback in onCreate's order, those workarounds are wrong or redundant. So I update the shell test to match.

After the WebView is destroyed, the root layout should hold exactly one child, and that child must be the same instance as activity.statusBarSpacer. Checking identity with assertSame, not only the count, catches a stray view being left behind. The manual backCallback assignment goes away, so the login-page back test runs against the callback the helper registered. That relies on the helper's SDK check passing under the test's API level, which probably holds but is worth confirming.